The `countries` getter in `ReturnAddressViewModel` builds the dropdown country list in a local variable called `list2`. That name says nothing about what the list holds, so the getter is harder to read than it should be. Rename it to something descriptive. What the list contains and its order must stay exactly the same.

The getter lazily builds `_countries`. It collects each locale's non-blank `displayCountry` once, sorts them, and puts the translated `country_select` prompt at index 0. It then moves "Canada" and "United States" to indices 1 and 2 and wraps the result in a `MutableLiveData`. The local holding all this is named `list2`, which hides its purpose. I'm renaming it to `countryNames` everywhere it appears in this block. Nothing else changes.

I considered tidying the logic too, for example using a set for the duplicate check or `distinct().sorted()`. I'm leaving that out to keep this a pure rename with no change in behaviour. The variable is local, so nothing outside the getter needs to change. A test can still check that the first three entries are the translated prompt, "Canada", and "United States", followed by the sorted, de-duplicated locale countries.